Several public helper methods are named with "mask" when they mean "mark". Examples are the method that flags the push token as not yet sent to the server, the one that flags a driver's scheduled trips as deleted, and the one that flags a driver as logged out. The names mislead readers into thinking data is hidden. Rename them to say "mark", with no change in behavior.

In CloudMessagingHelper, maskAsNotSentTokenToServer only commits SENT_KEY as false in the preferences. Nothing is masked; it marks the token as unsent. It is called in three places: from the token refresh path before storeToken(context, null), from storeToken after writing the new token, and from the resync path before it iterates over JobTransportConnections. The same misspelling appears in DataHelper. maskScheduleTripsDeleted marks trips deleted instead of removing them, and maskAsLogout queues the logout transaction. maskScheduleTripsDeleted is called from ScheduledJobsFragment, and maskAsLogout from SRJobTransportConnection.

I'll rename each method to its "mark" form and update every call site at the same time, because the methods are public. Any caller I miss will fail to compile. I won't keep deprecated aliases, since keeping them would leave the misleading names around. Method bodies stay exactly as they are, so the order of calls in storeToken and the refresh path is unchanged. I still need to search the project for other callers, such as tests or other modules. Nothing new needs a test. Existing tests for token sync and logout should pass once their references are renamed.